The player page's running-player logic (playback, progress saving, stream and episode loading, next episode, skip intervals) is being moved into its own file. Loading the other streams of the item must keep working from there: results follow the installed addon order, and the user's addon filter selection is kept.

Today SourceStreamsCollector is a private class. It applies each emission of a source-stream fetch to the player UI state. It reads the current addon filter, then switches to Dispatchers.Default and groups the streams through organizeStreams, passing that filter as preservedAddonFilter. Because the class is private, code in another file cannot create it. The runtime controller now lives in a separate file, so I make the collector internal. Public is more than needed, since the controller is used only inside this module. I also point the collector at the stream-organizing helper the controller side now provides, loadSourceStreamsOrganizedStreams. That helper takes the filter as selectedAddonFilter, a name that fits better because the value is the user's selection at the moment the result arrives.

The rest of the call stays as it is. The filter is still captured before the dispatcher switch, and allStreams, availableAddons, controller, type and the season argument are passed the same way. I still need to check whether anything else calls organizeStreams, or depends on the old parameter name, before I retire either. A test should confirm three things. Streams and chips follow the installed addon order. A filter selected before a result arrives is what the grouping uses. A later emission does not reset that selection.